Visibility calls across the UI code pass bare integers like 0 and 8 instead of the platform's named visibility states. Readers have to remember which number hides a view. The notification badge observer and similar observers and adapters should read clearly. Runtime behaviour must not change.

In NotificationBadgeObserver, onChanged shows the badge with "99+" when the count is over 99. It hides the badge when the count is 0, and otherwise shows the plain count. Each branch calls setVisibility with a literal 0 or 8, which is unclear at a glance. The fix is to use View.VISIBLE and View.GONE, which hold the same values. That means adding the android.view.View import. I keep the branch structure and the comment about null unboxing exactly as they are, since this is only about readability.

The same literals show up in other observers, adapters and the filter click listener, so I am replacing them there too. I am dropping the comments that only explained what 0 and 8 meant. Files that already import View, such as the listener implementing View.OnClickListener, need no new import. A test should check that counts of 0, 100 and a small positive value give GONE, VISIBLE with "99+", and VISIBLE with the number.